The password reset screen calls its action bar through the unclear one-letter methods `q` and `m` instead of the standard support action bar API. It should set the "Reset" title and show the Up arrow through the normal, readable calls, so the screen builds and behaves like the other screens.

Right now `PassResetActivity` sets up its toolbar with `setSupportActionBar(toolbar)` and then calls `getSupportActionBar().q("Reset")` and `getSupportActionBar().m(true)`. From the arguments, `q` takes the title string and `m` takes the home-as-up flag. These names are unclear and are probably not on the public `ActionBar` surface the project compiles against. The fix that matches the intent is `setTitle("Reset")` and `setDisplayHomeAsUpEnabled(true)`. The sibling activities (`SignUpActivity`, `SettingsActivity`, `TermsActivity`, `ItemTVActivity`) are being moved to these same calls, so this screen should follow them rather than keep its own variant.

The call order and the title text stay as they are, and the Firebase analytics bundle right after is untouched. `getSupportActionBar()` can return null if the theme provides no action bar. Because `setSupportActionBar` runs first, it should be non-null here, so I'm not adding a guard. A quick check should pin down two things: the screen opens with the title "Reset", and pressing the Up arrow leaves it. How Up is handled, probably through `onOptionsItemSelected` or the manifest parent, still needs a look.